In the recents list, a recycled row that shows a plain type icon can still receive a thumbnail from an earlier row's load that is still running. Each row should only ever display its own thumbnail or icon, so the list stays correct while scrolling.

In the thumbnail branch of the bind code, the ImageView's pending Picasso request is cancelled and then a new load starts, with a callback that swaps the type icon for the thumbnail. The else branch, for items without a thumbnail, only shows imgFileErrorDef and hides imgFile. It never cancels anything. So if the view was recycled from a row whose load is still in flight, that load can finish later, put the old image into imgFile, and the callback can flip visibility. The row then shows the wrong picture.

The fix is to cancel the request in the else branch too, before the visibility is set. I am also switching Picasso.with from the adapter's context field to holder.imgFile.getContext(). That way both the load and the cancel go through the view's own context. It probably doesn't change which Picasso singleton is used, but it ties the call to the view being bound rather than to a stored field. Cancelling when nothing is pending is harmless. A test should bind a thumbnail item, rebind the same holder to an item with no thumbnail before the load finishes, and check that the icon stays visible and imgFile stays invisible.